The order options screen in FragmentOrderOptions opens its time chooser through the custom AppTimePickerDialog wrapper, not the platform TimePickerDialog, while the date chooser next to it already uses the platform DatePickerDialog. The screen's fields for the payment row and its label are named optionsLayout and optionsLabel, which does not say they belong to payment and reads oddly next to tabLayoutPayment. The wanted outcome is that the screen uses the standard time picker and that these fields have names that say what they hold. Pickup and ordering behaviour should stay exactly as it is.

Right now the screen finds ViewIds.payment_options and ViewIds.options_label and stores them in optionsLayout and optionsLabel. When the settings give exactly one payment option, it hides both views. Otherwise it shows the layout. The time chooser is built as an AppTimePickerDialog from requireActivity() and a TimePickerDialog.OnTimeSetListener. That listener type already comes from the platform class, so the wrapper's constructor probably matches the platform one. I still need to check whether AppTimePickerDialog adds any behaviour of its own, such as theming or validation, before I drop it.

The fix is mostly naming plus one type swap. I am renaming the fields to paymentOptionsLayout and paymentLabel. I keep the view ids as they are, because changing them would touch the layout XML for no gain. I am declaring and constructing the picker as the platform TimePickerDialog with the same arguments and listener, and removing the now-unused dialog.AppTimePickerDialog import. I am not moving the fields up next to the other view fields. Their declaration beside calendar is fine, and moving them would make the change noisier. The visibility logic stays the same: the length != 1 check, showing the layout when true, and hiding both views when false. The comment saying getPaymentType answers "ONLINE" for a single option also still holds.

Other code may still use AppTimePickerDialog, so I will search the project before deciding whether the class can be deleted. Pickup's cards button and the DividerView Javadoc get similar small tidy-ups in the same pass. A test should check three things. With one payment option, both the payment row and its label are gone. With more than one, the row is visible. Choosing a time in the picker still reaches onTimeSet and updates calendar.